When library archives in the aars or test-aars directories change after a first prepare run, the next run does not pick them up. It keeps stale unpacked classes and linked resources. Prepare should re-extract library classes and relink resources whenever those archives are newer than the stamp, so incremental builds stay correct.

Right now Prepare unpacks classes from every aar in target/aars, and from target/test-aars into testClasses, only when prepare.stamp does not exist. After the first run, adding or updating an aar is ignored until someone deletes the stamp. Resource linking has its own check: a missing stamp, or src/main/res, AndroidManifest.xml or assets being newer than it. That check also misses library changes, even though linkResources takes the aars list and their resources feed into resources.ap_.

I'll compute a single libs flag: true when the stamp is missing or when either aar directory is newer than the stamp, using the existing newer helper. It guards unpacking and replaces the plain existence check in the resource condition, so a library change triggers both steps. I should still check how newer treats a directory, whether it looks at entries or only the directory's own modification time, and whether it copes with test-aars not existing. A test should update an aar after the stamp is written and assert that classes are re-extracted and resources relinked. It should also check that an unchanged tree skips both steps.